Sub-module keys such as "History", "Showroom", "SpecialOffer", "Appointment", "Tools" and "MyAccount" are written out as raw string literals all over the app. They appear in the tutorial screen, the main activity, the side-nav icon map, and the module-title lookup in the application class. The keys are opaque: "History" actually means My Cars. A typo in any copy fails silently, so a menu item doesn't select or a title comes back null. We want every place that refers to a sub-module to use one shared, named definition of each key, so the keys are consistent and readable. Runtime behaviour should stay exactly as it is.

In the tutorial activity, the list of tutorial items is built by pairing each `TutorialItem` with a bare string key: "History" for both MY_CARS and SERVICE_HISTORY, "Showroom", "SpecialOffer", "Appointment", "Tools", and "MyAccount" when the user isn't logged in. `onActivityResult` calls `ActivityHelper.startMainActivity` with "Showroom" after a preferred store is picked, or "History" after login. The title switch calls `APP.getModuleTitle` with the same literals. Nothing ties these strings to the ones that `MainApp.getModuleTitle`, `MainActivity` and `SideNavListAdapter.MODULE_ICONS` compare against. They only agree because each copy happens to be spelled the same.

The fix is to give each key a named constant in one place and have every caller use it. `SubModule` in the legacy domain objects is the natural home, since it is the type whose `getKey()` these strings are matched against. `SideNavListAdapter.getModuleName` already compares against `module.getKey()`. The names should describe what the user sees, like MY_CARS, SPECIAL_OFFERS and MY_ACCOUNT. The string values must stay byte-for-byte the same ("History", "SpecialOffer", "MyAccount" and so on), because the keys probably come from the web service and are persisted or compared against server data. An enum is the obvious alternative, but it would ripple into every `getKey()` consumer and into the string-keyed `SimpleArrayMap`. Plain string constants keep all the signatures unchanged. Tool keys such as "Flashlight" and "CarFinder" belong with `ToolModule`, not `SubModule`.

Everything has to move together. In this file that covers `addTutorialItem`, both `startMainActivity` calls, and the `getModuleTitle` switch. I leave the SERVICE_HISTORY and APPOINTMENT cases as they are, since they don't use a literal at this point. Elsewhere it covers `MainActivity`'s initial selection and app-indexing routing, including "Contact", "MessageCtr" and "SIDE_MENU_PRIVACY_POLICY". It also covers the icon map, including the odd "Loyalty Rewards" key with its space, and the whole `MainApp.getModuleTitle` chain. I should search for any remaining quoted key literals afterwards, because a missed one won't fail to compile. Files that reference `SubModule` for the first time need the import.

A test should pin each constant's value to the old literal, so a rename can't quietly change server-facing keys. It should also check that `getModuleTitle` returns a non-null title for each constant that chain handles, and that `MODULE_ICONS` holds an entry for every key it used to.